On the question screen, the answer options and the explanation list are built with a key object of a different type from the one the item-key dispatch expects. When the lazy list asks for item keys, the cast fails, so a question with options or explanation items cannot be shown. Both lists should render, and each item should get a stable key tied to its question. Question and answer state must stay intact when the list recomposes or scrolls.

Right now ContentBuilder creates a QuestionItemKey(question, 0) for the options and a QuestionItemKey(question, 1) for the explanation items. It passes these to DispatchLambda kinds 8 and 9. Both of those branches cast the target to OptionKeyProvider, so the key lambda throws as soon as `lazyListScope.p` asks for a key. I could teach DispatchLambda to accept QuestionItemKey as well. That would leave two classes doing the same job, with the dispatcher having to know about both. The simpler fix is to build an OptionKeyProvider at both call sites with the same question and the same 0/1 discriminator. The option list and the explanation list then still get distinct keys for the same question. The dispatcher is also moving from calling `i` to `invoke`, so I need to check that OptionKeyProvider exposes `invoke` with the (index, item) shape.

While I am in this spot, the option rows' content is switched to AnswerListContent. It takes the same arguments as before: options, correctIndex, selectedIndex and palette. I need to confirm that it renders the correct and selected highlighting the way the old content did. The question header, the "unavailable" item when correctIndex is null, and the explanation heading all stay as they are. A test should render a question with options plus a non-empty explanation list and check three things. No cast error occurs. The keys are unique across both lists. The "unavailable-" item still appears when there is no correct index.